SyncTransformer still depends on the general Projections type for its projections field and constructor argument. It should instead work against the narrower bring-into-view request abstraction, so the transformer is tied only to what it actually needs and callers can supply that capability directly.

Right now SyncTransformer stores a Projections instance in the public final field projections and takes one as the third constructor parameter, between flag and target. The transformer probably only uses it to ask for content to be brought into view, so holding the broader type couples it to more than it uses. I'm switching both the field and the constructor parameter to BringIntoViewRequester. I'm keeping the name projections and the parameter order so the constructor shape stays recognisable and the rest of the class body changes as little as possible. Renaming it can come later.

Any call sites that build a SyncTransformer need to pass a BringIntoViewRequester now. If Projections doesn't implement that interface, those callers have to adapt, so I still need to check them. I should also check every use of projections inside the class body, such as around the method that returns Results.DONE. Any member that exists only on Projections would break. A test should build the transformer with a stub requester and confirm that the transform path calls it as expected.